The shared form text watcher no longer fits the screens it serves. It updates the invite, login e-mail, login password and support-reason view models through opaque helpers and cryptically named members instead of the LiveData properties those Kotlin view models actually expose. Its e-mail and blank-text checks also rely on unclear helpers rather than standard ones. The watcher should drive each screen's state through the view models' real accessors, use the platform e-mail pattern and a standard blank check, and keep the existing rules: invite codes of exactly 6 characters, passwords of 6 to 255 characters, and no submitting blank support text.

Today the watcher switches on `kind`. In `afterTextChanged`, kind 1 reads the login e-mail view model from the binding, resets `isLoading` to false, and sets `emailExists` to whether the whole text matches `EmailPatterns.a`. Kind 2 resets the password view model's `isError` and writes the 6-to-255 length check into `isLoading`, through a holder typed as `rj5`. In `onTextChanged`, kind 0 reaches the invite view model via `viewModelDelegate.getValue()` with a cast. The default kind reaches the support view model via `viewModel.getValue()`, and sets `canSubmit` from the negation of `w58.i0` on the text. Every write goes through a method named `i`. What these names mean is unclear, and they don't match the Kotlin view models, which expose `MutableLiveData` properties.

I want each write to be a plain `setValue` on the Java-visible getter for its property: `isLoading()` and `isError()` (the `is`-prefixed Kotlin names keep their form), `getEmailExists()` and `getCanSubmit()`. The fragments should be reached through their `getViewModel()` accessors, which removes the delegate unwrapping and the casts. For the checks, `Patterns.EMAIL_ADDRESS` with `matches()` keeps the whole-text rule, and `StringsKt.isBlank` is the standard blank test. I could have renamed the unclear helpers in place, but pointing at framework and stdlib calls removes the indirection outright. I'm not changing the odd pairing of `isLoading` in the e-mail and password branches, or the `z` fallback in the invite branch. This is a wiring cleanup, and those semantics deserve their own look.

The bounds need care. A password passes only when `6 <= length && length < 256`, so 5 fails, 6 and 255 pass, and 256 fails. A null editable or null string returns without touching the validity flags, though the reset to false still happens first. For support text, a null charSequence yields false through `booleanOrDefault`, and whitespace-only text must also give false. For the invite, exactly 6 characters gives true and anything else falls back to `z`.

Alongside this, the login e-mail and password fragments move to inline `doAfterTextChanged` handlers that repeat the kind 1 and kind 2 logic. Kinds 1 and 2 here are therefore probably no longer attached anywhere, but I keep them consistent so the file compiles and behaves the same if they are used. `LoginPasswordSubmitter` has to read `binding.etPassword`, `emailAddress` and `mainActivityViewModel` directly, so `emailAddress` and `mainActivityViewModel` lose `private`. `InviteFragment` and `SupportReasonFragment` need a public `viewModel` whose getter is visible from Java; that still needs checking.

Tests should pin down several things: that a partial e-mail match such as trailing junk gives false while a full address gives true; the 5/6/255/256 password boundaries; that a blank or null support text gives `canSubmit` false while non-blank gives true; and that a 6-character invite code sets true.